In WasuDetailActivity, getVideoInfo builds the video-info request address in a local variable named just "s". That name hides what the value is and makes the method harder to read. The variable should get a descriptive name, and the method must behave exactly as it does now.

Right now getVideoInfo takes a string that is either a bare id or a full address starting with "http://". It stores the resulting request address in a single-letter local called s. When the input lacks that prefix, it appends the id to the vodinfo base path. Otherwise it uses the input as is. It then passes s to HttpDataClient.get with empty RequestParams and videoInfoResponseHandler. The comment above the branch already explains the two input forms, but the variable name tells the reader nothing.

I will rename s to requestUrl in its declaration, both assignments and the call. That keeps the if/else structure and the comment intact. Folding it into a ternary or inlining it into the call would also work, but this is meant to be a readability-only change, so I am keeping it minimal. The local is scoped to this one method, so nothing else needs updating. Behaviour is the same, including for "https://" inputs, which still get the base path prepended. Any test should simply confirm that the same address reaches HttpDataClient.get as before.